Two parts of the signed-in home screen have no test guarding their layout. When a member has an outstanding action card, the action center has to be reachable by scrolling the home, and must not sit fixed or cut off outside the scrolling content. On the activity tab, the rows of the health section (documents and the like) must stack one under another in a single column, not side by side or overlapping. A layout regression in either place would hide content from members. Both behaviours should be pinned by home screen tests.

The home screen tests today sign in through HomeScreens.signIn, open the home, wait for text and click views, then check which activity starts next. Nothing checks geometry. A layout that puts the action center outside the NestedScrollView with id nsvContainer, or that lays out the health rows horizontally, would still pass every test, because all the text is present and only its placement is wrong. So I want two tests that assert placement directly on the real views under Robolectric.

For the action center I seed the stub backend through server.postVisit.actionCards with one ActionCard whose body is "Finish your profile". The card renders in Compose, so I wait until ComposeSemantics.texts on the home contains it. Then I check two things. First, the view action_center_container has to have nsvContainer among its ancestors; I walk the parent chain with generateSequence. Second, after scrollTo to the container's top and idling the main looper, the container's global visible rect has to be non-empty and lie inside the scroll view's visible rect. I keep the ancestry check because a visibility check alone could pass when a fixed view merely overlaps the scroll view's window. The seeded card must not leak into other tests that share the stub, so I remove it in a finally block.

For the activity tab I wait for "Talk to a nurse", click tab_view_activity, and wait for the documents string. Then I take the SectionedRowsView with id healthSection and reach its llCardContainer through the binding. Rows may still be pending layout when the text first appears, so I wait until the container no longer reports isLayoutRequested before I read positions. I require more than one child; with a single row any arrangement passes and the test proves nothing. For each pair of neighbouring rows the lower one's top must be at or below the upper one's bottom, and their left edges must match. That catches rows placed side by side and rows stacked on top of each other in the same spot.

I considered Espresso's scrollTo and its matchers, but this file already works on views directly with Robolectric's main looper, so I keep that style. The new imports are Rect, NestedScrollView, ComposeSemantics, SectionedRowsView and the stub's ActionCard. I still need to confirm that assertTrue and shadowOf are already imported in this file, and that WizardScreens.waitUntil can be reached from here.

Both tests should only state the outcome: the action center can be scrolled into view inside the home's scroll window, and the activity rows form a single column. They should not depend on exact pixel offsets, which differ between devices and themes.